The field names on the game views mislead anyone reading or testing the code. The doc comments say what each field means, and the names say something else. The ball-in-hand flag is called isTableReady. The first-contact ball number is lastPocketed. The pause flag is isPlacingBall. "A shot has been played since the rack" is isMoving. TimeGui's turn thread is called moving. The table tests read as if they check the wrong things. Each field and helper should carry a name that matches its documented meaning, with behaviour left exactly as it is, so the tests say what they actually check.

BaseSurfaceView already documents many of its fields, and the names contradict those notes. isTableReady is documented as ball in hand. The field actually named ballInHand is documented as "may only be placed behind the head string". isPreparingShot means the cue ball overlaps another ball. stickHit means the cue ball is being moved. lastPocketed holds the first ball contacted. isMoving means the rack has been broken. isPlacingBall means the game is paused. The camera coordinates are called ballSpeedX/Y/Z, and the HUD boxes are cuePos, cuetip, aim and sotb. TimeGui and AIGui have the same problem: moving and showAct are turn-state threads, and phase, elapsed and side hold score, best break and group. The tests in TableTest inherit all of this, so an assertion like assertTrue(view.isMoving) after a break reads as "balls are rolling" when it really checks that the rack is broken.

The code itself suggests two cheaper fixes. One is to leave the names and lean on the comments, but the comments already exist and the confusion remains. The other is to add accessors with good names, as TimeGui does with static helpers like setCuePos. That only adds a second vocabulary on top of the bad one. I'd rather rename the fields and methods themselves. The accessors get renamed along with them, so setCuePos becomes setSettingsButton and setFinalStatus becomes setReady. The test helpers follow the same rule: CueRotate is probably better called moveCueBall, and hmodify is probably better called openOverlay.

The dangerous edge case is that ballInHand already exists with a different meaning. Under the new names it takes over isTableReady's meaning, and the old ballInHand becomes behindHeadString. Every reference to the old ballInHand has to move to behindHeadString before isTableReady is renamed. Otherwise a missed site still compiles but silently flips meaning, and the compiler won't catch it. TimeGui.onSceneReady sets both flags to true, so there the swap is harmless. Other sites still need a careful look, especially wherever placement behind the head string is checked.

The rename has to reach every reader. That means BaseSurfaceView, TimeGui, AIGui, the renderers, the physics threads and the touch handling, which probably read these fields directly. Any comment that names a field needs updating too, such as the note in TimeGui about dereferencing moving without a null check. The views' behaviour must not change: same defaults, same reset order in onSceneReady and the rack reset, same null checks in onSceneReset and onPause.

In the tests I only swap names and keep every asserted value and timing. The break test checks that the cue ball gets positive velX, that ballInHand is false right after the shot, and that rackBroken is true 1500 ms later. The collision test still expects firstContact to be 1. The stall test checks turnState.isAlive(). The foul test sets ballInHand false, waits for ball 1 to be pocketed with ballInHand back on and all balls stopped, then checks foul. It then places the cue ball with moveCueBall, expecting it clamped to -4. It checks that cueBallOverlaps is false in open space and true when the cue ball is dropped on ball 1. The pause test checks gamePaused around the PauseMenuScreen.

If these tests pass unchanged in substance, the rename has kept behaviour intact. The foul test in particular exercises both ballInHand and the head-string clamp, which is where a botched swap would show.